The inventory list presenter no longer lines up with the models and the account API it uses. It calls members with unclear short names (f, p) on the account observable, reads an item's location through getModelKey, and checks filter matches through getItems on the filter item. The list, its location filters and its category filters should work against the current API again: items come in sorted for the appliance's category, and filtering by location or category gives the right items.

Right now observeAllItems calls f(dataSource.getCategory()) on the account and then p(...) to sort each emitted list in place with NameAndIdComparator. It is unclear what f and p are. The intent is plain: observe the inventory items for the home appliance's category, then map each list to itself after sorting. So I'll call observeInventoryItemsForHomeAppliance and rx's map. The in-place sort that mutates the emitted list stays as the comment describes. The location is read with getModelKey in both buildLocationFilters and matchesLocation. I'll read it from getDescription in both places so the filters that get built and the match check agree. If only one of them changed, every location filter would silently match nothing. The filter item's values come from getTags, in matchesLocation and in the category check alike. Other files around this are getting the same kind of renames, such as the tag class and the boundary and advice getters. I'll check that CategoryFilterItem and InventoryItem really expose getTags and getDescription.

The guards stay as they are. A null selectedItem matches everything, and a null or empty location never matches a chosen filter. buildLocationFilters still skips items whose getLocationLabel returns null. Tests should pin down a few things. Emitted lists are sorted by name, then by id. Location filters are built from descriptions. matchesLocation is true with no selection and false for an empty description. A category match is true only when the category label is in the filter's tags.